In ThemeUtils, the local that holds the second theme attribute is called androidThemeResId. The name suggests it is the android:theme value, but android:theme is the first entry and this one is only the fallback. Readers misread which attribute wins. The name should match the role, with no change in behaviour.

The code reads two resource ids from the styled attributes. Index 0 goes into useAndroidTheme, and index 1 goes into androidThemeResId. The comment already says the first entry, android:theme, wins, and the second is used only when the first is 0. So the name androidThemeResId points at the wrong attribute, and someone reading it could think the priority is reversed. I'll rename it fallbackThemeResId to match the comment and the if-check. I'm leaving the other local, useAndroidTheme, alone because it does end up holding the theme that gets applied.

This is a rename only. The lookup order, the zero check, the recycle call and the forced theme application all stay the same. In the web view client I'm doing the same kind of cleanup: e_2 becomes e, and isMainFrame becomes isRemoteStartPage, since that flag checks for the remote start page URLs and has nothing to do with frames. No new test is needed. Existing behaviour, including the fallback when android:theme is 0, should stay exactly as it is.